The place-search screen has accumulated clutter that makes it harder to read and keeps tripping lint. A flip animation is built twice and the first one is thrown away. A lint suppression lists the same warning twice. A caught exception is turned into a string that nothing uses. The inner task class ends with a stray semicolon. Several local names are cryptic or wear a field-style "m" prefix. I want this tidied so the code reads cleanly and its names say what they hold, with no change in what the screen does. Neighbouring screens need the same tidy-up.

Today the search screen works, but it carries noise. In the flip routine, `rotation` is declared on its own and assigned a `FlipAnimation(90, 180, ...)`. It is then reassigned a `FlipAnimation(180, 360, ...)` before anything reads it. Only the second object gets `setDuration(500)` and `setFillAfter(true)`, so the first is dead. Before I drop it, I want to confirm that the `FlipAnimation` constructor only stores its arguments and has no side effects. If it does nothing else, collapsing this to a single declaration of the 180-to-360 animation keeps what the user sees exactly the same.

The rest is the same kind of debris. `LocationSearchTask` carries `@SuppressLint({"HandlerLeak", "HandlerLeak"})`, and the duplicate adds nothing, so a single `"HandlerLeak"` is enough. The class body closes with `};`, which is legal but reads as if an anonymous class ended there, so a plain brace is clearer. Inside the geocoding block, the catch clause builds `String error = e + ""` and never reads it. Removing that line leaves the catch body empty. It swallowed the exception before and still does, so the behaviour is identical. Whether the failure should be logged is a separate question I am not settling here.

Most of the change is renaming. `gcd` becomes `geocoder`. In `showPlaceDetails`, the locals `mCityValue`, `mtxtLatValue`, `mtxtLongValue` and `mTxtTimeZoneValue` use a prefix that normally marks fields, which is misleading for method locals. They become `cityValue`, `latValue`, `longValue` and `timeZoneValue`. In `showResultDialog`, `def` becomes `themedContext`, since it is a `ContextThemeWrapper` over `R.style.AppTheme`.

I also merge split declarations. `Dialog alert = null;` followed by `alert = dlg.create();` becomes a single initialised declaration, and likewise for `SharedPreferences prefs` in the address-selection path. I am tempted to fold these locals into fields or extract helpers, but that would change structure and widen the review. Keeping every edit local to a method keeps the result obviously equivalent. One oddity in `showResultDialog` still needs a look: the builder chain already ends in `.create()`, whose result is discarded, and the separate `dlg.create()` is what gets shown. I am not changing that here.

The same pass applies to sibling classes, so the project reads consistently. In `GPSPlaceDetails`, the field `dstOffset` actually holds the rawOffset value, which is the offset without daylight saving. Calling it `gmtOffset` matches how it is displayed, and its doc comment must be updated to match. The local `URL` becomes `url`, and `onPostExecute`'s `file_url` parameter becomes `result`. `BlogNotifier` and `BlogNotifierAlt` use `rad` for the "today" date string and `seconds` for a boolean. These become `date` and `secondDone`. `MySplash` gets `now`, `year`, `copyrightText` (fixing the misspelled `coprightText`) and `alarmIntent`. Every reference to a renamed field has to be updated, so I will search the project for any other use of `dstOffset`.

Since nothing should change in behaviour, the check is that everything compiles and the screens act as before. Searching a city should still open the result dialog with items in the same order as `addresses`. Picking one should still save the place. The details panel should still flip in from 180 to 360 over 500 ms and stay in place. A failed geocode should still leave the result false without a crash. The GPS screen should still show "GMT+" or "GMT-" prefixes the same way.